On the satsang schedule screen, switching from the satsang tab to the birthday tab leaves the old satsang rows on screen until the birthday results arrive. The backing list has already been emptied by then, so those rows are stale. The old rows should disappear as soon as the tab changes.

In SatsungScheduleActivity, the tab click handlers call satsangModelArrayList.clear() and then start the request (callApi or birthdaySatsungCallApi). They never tell the adapter that the data changed. The RecyclerView keeps drawing its cached view holders, so the previous tab's rows stay visible over an empty list until the response rebuilds things. This is also an inconsistent adapter state: the item count reported and the rows shown disagree. The fix is to call adapter.notifyDataSetChanged() right after each clear(). It needs a null guard, because the adapter may not exist yet if no response has arrived. I am choosing this over swapping or nulling the adapter because the response path already replaces the list and rebuilds the adapter.

Both the satsang and birthday branches clear the list, so both need the call. In SatsangTest.eachTabPagesItsOwnSatsangsOnce, I'll assert right after clicking btn_birthday that findViewHolderForAdapterPosition(0) is null. That pins down that the old rows are dropped immediately, before the existing wait for the ten birthday rows.